The device helper class uses throwaway local names that make it harder to read than it needs to be. Lambda parameters for permission results are called `b`, the telephony service is held in `t`, the MAC hash is built up in `r`, and a local activity manager carries an `m` member-style prefix. Please rename these so each one says what it holds: whether the permission was granted, the telephony service, the hashed MAC address, the activity manager. This is a readability cleanup only. Device ID lookup, MAC address hashing and the main-process check must behave exactly as they do now.

In `requestDeviceId`, the code asks RxPermissions for READ_PHONE_STATE and maps the boolean result, named `b`, to an IMEI string. It gets that string from a TelephonyManager held in `t`. The MAC-address fallback does the same for ACCESS_WIFI_STATE, with `b` as the flag and `r` as the MD5-hashed MAC that ends up returned. `isMainProcess` keeps its ActivityManager in `mActivityManager`. The `m` prefix normally marks a field, so here it misleads: the value is a local. None of this is a bug. The names simply hide intent, and a reader has to trace each lambda to learn what `b` or `r` stands for.

I'll rename `b` to `granted`, `t` to `telephony`, `r` to `mac` and `mActivityManager` to `activityManager`. I'm keeping the lambdas and loop structure as they are instead of pulling the permission-to-string mapping into a shared helper, even though the two `map` blocks look alike. Merging them would change structure, and this pass is only about names. Each name is local to its lambda or method, so the new names cannot collide with or shadow anything outside. Inside the lambdas, `activity` is still the captured parameter. The empty-string defaults, the `info != null` guard, the `Md5Utils.md5` call and the pid comparison all stay exactly as they are.

Nothing outside these method bodies should need to change, because no signatures move. Related renames in other files, such as `operation` to `pair` in the preferences code, are separate cleanups and don't touch this class. A test can't see local names, so the useful checks are behavioural. A denied permission should still produce an empty string before it reaches `getDeviceFromImei`. A null WifiInfo should still yield "". `isMainProcess` should still return true only when the current pid's process name equals the package name.